The bus detail screen that lists the stops along a route has two faults. It takes its API key and bus from a single shared static holder rather than from the fragment itself. A fragment that the system recreates can therefore show the wrong bus, and after process restore it crashes with a NullPointerException. Separately, the background network task appends rows to the lists the ListView adapter is displaying while the UI may be drawing them. Each screen should keep its own bus across recreation and only change displayed data on the main thread.

Today newInstance writes the key and the BusInfoForSearchBus into a private static Bundle called args and returns a fragment with no arguments attached. onCreate then reads that same static field. Every instance therefore reads whatever the most recent newInstance call stored. If the system rebuilds an older fragment after a newer one was created, it quietly takes on the newer key and bus. If the process was killed and restored, no newInstance call has run at all, args is null, and onCreate throws on args.getString. The same static-Bundle pattern appears in the sibling detail fragments for type B and N routes and in the station list screen, so I want them all to behave the same way.

The standard fix is to build a local Bundle in newInstance, attach it with setArguments, and read it back with getArguments in onCreate. The framework saves and restores fragment arguments, so each instance keeps its own values. The bus goes in through putSerializable already, so it can be stored in the saved state without changing the model class. I considered keeping the static field and adding a null check. That would only hide the crash and would still hand a recreated fragment someone else's bus. I also considered saving the values in onSaveInstanceState. That duplicates what arguments already do and leaves the first-creation path unchanged. Once nothing reads the static field, I delete it.

The second problem is in ProcessNetworkSearchBusByNameThread. doInBackground calls executeClient, and the XML parser there calls stationList.add and busOnStationList.add directly. Those are the very list objects handed to TrafficBusDetailTypeAbyBusListNextAdapter. The adapter's backing data changes on a worker thread, and the adapter only hears about it in onPostExecute. If the ListView lays out or scrolls during parsing, it can read a half-filled pair of lists, with stationList already one entry longer than busOnStationList. I give the task two of its own ArrayLists, parsedStations and parsedBuses, and have the parser fill those. onPostExecute then does addAll into the shared lists just before notifyDataSetChanged, so the adapter's data changes only on the main thread. I keep the same list objects rather than swapping in new ones, because the adapter holds references to them and replacing them would cut it off. I update the comments that described the parser as filling the adapter lists.

Edge cases. executeClient catches its own errors, so onPostExecute runs even after a failed request or parse. Anything parsed before the failure is still added, which matches what the user saw before, because those rows used to be appended directly. The field reset after each element stays as it is, so a missing tag still carries an empty string into the next row. getArguments returns null for an instance built with the bare constructor. That would still crash in onCreate, so I need to check whether anything creates these fragments without newInstance. The station screen's comment suggests startFragment builds fragments from the class, and that path needs a look.

The same two edits apply to the B and N route fragments and to the station list fragment: arguments instead of a static Bundle, and task-local lists handed over in onPostExecute. Other screens probably follow the same pattern and should get a look too.

For testing, I would create two instances through newInstance with different buses and assert that each one's onCreate reads its own key and bus. I would recreate a fragment, for example through a scenario that forces recreation, and check that it neither throws nor changes bus. For the task, I would check that the adapter's lists stay empty until onPostExecute runs and then hold equal numbers of station and bus rows.